Calling addPushService more than once leaves stale state. The usePush flag from an earlier call carries into the next configuration. Each call also leaves a scheduling thread alive after its one-shot job has run. The properties loader never closes the asset stream it opens. Each configuration should start clean, and nothing should leak resources.

In PushChooseManager, addPushService stops NotificationService and stores the new config. It never resets usePush, so a true value from a previous configuration can survive into a new one that should not use push at all. I reset usePush to false at the start of the method. The rest of the method can then set it again as the new config requires. The method also creates a new Timer, Timer1, and schedules one task on it with a 5000 ms delay. A java.util.Timer keeps its thread alive until it is cancelled, so every call leaks a thread. Cancelling from inside the task's run, after the registration and logging, is the simplest fix. Timer1 has to be final so the anonymous TimerTask can capture it.

loadProperties opens an InputStream from the assets and never closes it, on success or on failure. I move the declaration outside the try and close the stream in a finally block, ignoring any IOException from close. On an open failure the method still returns null and the stream is still null.

A test should check three things. After reconfiguring with a config that lacks push, usePush is false. The timer thread ends after the task runs. loadProperties still returns null for a missing file.